The manage-interests feed wiring relies on a module named `ComponentFeedModule`, which is too generic. It is easily confused with the shared component-feed library types, whose dependency classes are also being reorganized. The manage-interests module should have a feature-specific name so ownership is clear and every factory built from it keeps compiling.

`ActionProcessorsFactory` takes a module instance and an activity provider. Its static `provideActionProcessors` calls `instance.provideBrazeHandlers(activity)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's type is currently the generic `ComponentFeedModule`. The feature module is being renamed to `ManageInterestsComponentFeedModule`, so the field, the constructor, `create` and `provideActionProcessors` all have to name the new type. The behavior stays exactly the same: the same Braze handlers and the same null check.

I am doing a straight type rename and not adding an adapter or a supertype. These factories only forward the module, so an extra layer would add nothing. The sibling `ComponentFeedFactory` in the manage-interests package gets the same module rename. It also switches to `ComponentFeedViewDependencies.ComposeViewDependencies`, which matches the blog factory's move away from `binding.ViewDependencies`. Any leftover references to the old module name, such as in components that create these factories, probably need a look. A build, together with a test that `provideActionProcessors` still returns the handlers from `provideBrazeHandlers`, should pin this down.